LogUtils sends its debug, error, info and warning messages through calls with unclear names such as d.d.a.f_2.a, b and c. They are hard to read and maintain. These helpers should go through the logging library's ordinary named API, the same one the SDK's logger setup now configures, so messages still reach logcat.

Right now d(Object) calls d.d.a.f_2.a(obj), e calls d.d.a.f_2.a(format, new Object[0]), i calls d.d.a.f_2.b(format), and w calls d.d.a.f_2.c(format). From those names alone I can't tell which priority each call maps to. Q1Sdk.initLogger is moving to PrettyFormatStrategy, an anonymous AndroidLogAdapter subclass whose isLoggable follows getSdkConfig().isLogcat(), and Logger.addLogAdapter. So LogUtils has to log through that same Logger facade, or its output would not pass through the registered adapter.

The mapping follows the method names: d to Logger.d, e to Logger.e, i to Logger.i, w to Logger.w. I keep the empty Object array in e so format is handled the way it is today. I'll also check whether the other helpers in this class, such as the logReportResp and logHttpResp calls the network code relies on, touch the old names directly. A test should install the adapter and check that each method logs at its own priority under tag "Q1SDK" when isLogcat is true, and logs nothing when it is false.